The hotfix flow for RN/H5 module packages downloads a zip and installs it right away, with no check that the file arrived intact. A truncated or corrupted download could be unpacked over a working module. The server can now send the package's MD5 with the update info. When it does, the downloaded file should be verified before install, and a mismatch should fail the update rather than replace the bundle.

Today the hotfix path in RnUpdateHelper calls download(info.getFileUrl(), tempFile) and then opens tempFile straight into installZip with the version name. Nothing checks the bytes in between. The update info entity is gaining a nullable fileSign field that carries the MD5 when the server provides one. I want to compare it against the temp file's MD5 right after download and before anything is unpacked. I'll reuse the existing FileUtil.getFileMD5 from the update utils rather than write a new digest routine.

The check only applies when fileSign is non-empty. Older server responses without it should keep installing as they do now. The server's case is unknown, so I compare with equalsIgnoreCase. On a mismatch I throw an IOException naming the module. It sits inside the same try that already wraps download, so it probably reaches the existing failure handling and listener callback instead of a new path. I still need to confirm that handling cleans up tempFile. I also need to check what getFileMD5 returns when it can't read the file; if it returns null, equalsIgnoreCase yields false and the install fails, which is acceptable. The class doc should mention the check. Tests should cover a matching sign installing, a wrong sign failing without touching the bundle, an empty sign skipping the check, and uppercase hex matching.